The class screen crashes in two situations. If the user leaves the class tab, or the fragment's view is torn down, before its network requests return, the success callbacks still run and touch views that no longer exist. Tapping the notice entry or the "more" link before the class info has loaded also crashes with a null dereference. Stale responses should be ignored and early taps should simply do nothing.

The fragment fires several asynchronous requests: students, teacher, follow result and banner pictures. Each onSuccess hands the body straight to dealStudents, dealTeacher, dealResult or dealPic, and those write into bound views such as tvClassTitle, tvTeacherName, tvFollow and banner. Those fields are probably nulled when the view is destroyed, likely through the view-binding unbinder in BaseFragment, which I should confirm. A late response then dereferences null. The clean fix would be cancelling calls in onDestroyView, but I don't know whether the HTTP wrapper keeps call handles for that. So I'll guard inside each callback instead: if the view that the handler updates is null, return early. Checking the specific field each handler touches is more direct than checking isAdded() or getView(), because isAdded can be true while the bindings are already gone. In onClick, ll_notice and tv_more both call classInfo.getResult().getId(), and classInfo is only filled once the class request succeeds. A null check that breaks out of the switch makes those taps do nothing.

For tests, I want to destroy the fragment's view while requests are pending, let each response arrive, and confirm there's no crash. I also want to tap the notice and "more" entries before the load finishes and confirm no activity starts and nothing throws. Finally, after a normal load, the data should still render and both taps should open their activities with the classId.